The payments-and-loans Robolectric tests don't behave like a user. They bind list rows by hand, call performClick directly, type the loan term into a field instead of choosing it, tick the wallet box programmatically, and open the repayment screen with hand-made extras. Because of that, they can pass while the real touch path is broken: the fast-double-click guard, unlaid rows, dialogs that never show.

I want these tests to touch the screens the way a driver does. They should also cover what is untested today: the refund screen's buttons and history, refunding credit from its list, reaching repayment from the loan list, and opening an insurance policy's details.

Today the fee test calls createViewHolder and bindViewHolder on the adapter itself and clicks rl_root on a holder the RecyclerView never laid out. It then idles the main looper by hand, because two taps in the same frame count as one. The loan test writes "10天" straight into iLayoutTime's content view and never opens the term picker. Checking cbYnPay happens through setChecked. RepaymentActivity is opened with loan_money and id extras that the test builds itself. The insurance test reads getLicense off the adapter's data, not off anything on screen. So these tests prove the activities' logic, but not that a driver can reach it.

The root problem is that the screens drop any touch that comes within 500 ms of the previous one (UIUtils.isFastDoubleClick). That time is static, so it outlives a test. Direct performClick calls dodged this only by accident or with looper tricks. The shared test support now has a touch helper that resets the guard, moves the clock on, taps, and then lets the pressed state settle. It also has row, which waits for the layout manager to have a view at a position, and incomeTab, which waits for the account and dismisses the new-driver IntroView. Its nextStarted returns the Intent, not a class name. I switch this file to those shared helpers and delete the private nextStarted. I add a small local dialog() that waits until ShadowDialog's latest dialog is showing, because every confirm step needs it and a dialog that exists but isn't shown shouldn't count.

I could keep the adapter-level approach and just add idles, which is what the code already hints at with its looper comment. But that keeps bypassing the layout and the click guard, and that is exactly the gap I want closed. So the rows come from the laid-out RecyclerView inside each YnRefreshLinearLayout. For the repayment list, that layout lives inside view_pager.

Because nextStarted now returns an Intent, the deposit refund test's waitFor has to null-check the intent before it compares component class names. Otherwise it throws while the screen is still on its way. The fee test now taps the row at position 3, the customer deposit, and records pay_type 500 and money 15000. Contract money at 400 stays exercised through requestDepositRefund. The loan term is chosen through layout_time and the dialog's btn_ok. Repayment is reached from RepaymentListActivity's tv_to_repayment and opened with whatever intent that starts. Another thing I need to check is that the session store gets cleared in startLoggedIn. Otherwise guides already seen or a stored bank card would leak between tests and hide the IntroView, and incomeTab would then wait forever.

For the new refund test, I go in from the income tab's draw_pledge_tv. The server's switch is on for deposit and contract money, so each button should show its notice: "退还保证金后将不能接单，确定退还吗？" and "确定退还合同金吗？". Credit should start CreditListActivity for a result. Customer pay should, after btn_confirm, zero the balance of fee_payments id 4 and start RefundResultActivity. From there, common_nav_right_tv opens DrawPledgeHistoryActivity. Its row 1 (row 0 is the month header) opens PayFeeDetailActivity. A separate test refunds credit from CreditListActivity's first row and checks that fee_payments id 2 drops to zero.

What the tests should pin down is the backend state after real touches, the exact dialog texts, and which activity each touch starts. The insurance test should also read tv_license_plate from the laid-out row, then tap llayout_item and expect MyInsuranceDetailActivity.